PrefsStore keeps its per-file instance cache in a project-specific map type and has no overloaded writer. Callers being moved off older preference helpers want a plain `put(key, int)` / `put(key, long)` on the store. The cache should use a standard map, so callers no longer need the custom collection.

Today PrefsStore keeps one instance per preferences file name in a static `instances` field. That field is typed as `app.collection.KeyValueMap`. For writing, the store exposes `putString2`, `putInt2` and `putLong`. The last of these delegates to `TextBuilder.putLong` on the underlying `SharedPreferences`. Callers moving onto PrefsStore (the ad video view now imports it) probably write with overloaded `put` calls. I'll add `put(String, int)` and `put(String, long)` that forward to `putInt2` and `putLong`. That way write behaviour stays in one place instead of copying the editor logic.

I'm also switching `instances` to `java.util.HashMap` and dropping the `KeyValueMap` import. Any code that calls `KeyValueMap`-only methods on `instances` still needs a look, because it won't compile against `HashMap`. The two overloads need care: a plain int argument resolves to the int version, while a long or an `L` literal resolves to the long version. A test should write each kind through `put` and check it reads back with the matching type.